The notice-count listener calls the Kotlin runtime through an unclear helper, `nc.Intrinsics`, and an unreadable method, `k`. That makes the uninitialized-binding path hard to read and out of step with the rest of the codebase. The listener should use the standard Kotlin runtime checks instead, with the same behaviour as now.

When the fragment's binding is null, NoticeCountListener calls `Intrinsics.k("binding")` from the `nc` package and then does `throw null`. This happens in both branches before reading `firstText`. Nothing in the name `k` says it throws an uninitialized-property exception, so the path is hard to follow. Other classes are moving to `kotlin.jvm.internal.Intrinsics` and its named methods, for example `throwUninitializedPropertyAccessException` and `checkNotNullParameter`. I am switching the import and both calls here to match.

I am not removing the `throw null`. It keeps control flow explicit and raises a NullPointerException if the helper ever returns, so the method's behaviour stays the same. I also leave the surrounding count logic alone. I still need to check whether any other file in the project imports `nc.Intrinsics`. A test should set the fragment's binding to null, deliver a response that reaches either branch, and assert that it throws with the "binding" property name rather than quietly skipping the badge update.